When the ShanYan SDK initializes successfully (code 1022), a phone-info fetch that fails immediately can leave one-key login wrongly marked as available. The open flag must reflect the fetch's failure no matter how quickly it reports, so the app falls back correctly instead of offering a broken login.

Right now, once init returns 1022, I set initStatus to true and call getPhoneInfo(activity), and only then call SwSyOneKeyImpLoader.setOpenShanYan(true). The existing comment already admits the ordering: a failure reported later sets the flag back to false. But if the phone-info callback reports failure synchronously, or before the next statement runs, its false is written first. My true then overwrites it, and the loader believes ShanYan is usable when it is not.

The simplest fix is to set openShanYan to true before starting the fetch. Then any failure, immediate or delayed, is the last write and wins. I'll update the comment to describe the new ordering. I should probably check that getPhoneInfo's failure path really calls setOpenShanYan(false), and that nothing reads the flag between the two calls expecting false. A test should simulate an immediate phone-info failure after a 1022 init and assert the flag ends up false. A success should still leave it true.